The sprite factory has several overloaded or near-duplicate creation methods, and generators call them inconsistently. Some pass an atlas, some pass a texture, and some use a separately named atlas variant. This makes it hard to tell what each call does and to evolve the factory. All generators, this drag-match addition puzzle included, should go through one clearly named entry point for creating sprites.

In AddSub023 the bottom panels, the grooves and the top panels are all built with qonFactory.createSprite, each passing an asset's atlas. Other generators do the same with createSprite, sometimes passing .atlas and sometimes .texture, and Pinyinplus013 uses createSpriteFromAtlas. The factory is being consolidated so that one explicitly named method, createSpriteFromTexture, accepts these arguments. This file needs its three call sites moved over. Nothing else in the loops changes: gravity 17, the margins of 40 and the order of adding children stay as they are.

I'm only renaming calls here. I'm not converting .atlas to .texture, because the other updated callers keep passing .atlas, and the new method probably accepts it. Whether atlas arguments are really treated the same way still needs a check in the factory. The return type also matters, since some callers assign the result to SpriteEntity. I also need to sweep any remaining createSprite callers so nothing breaks at compile time. A test should generate an AddSub023 question and confirm that the panel and groove sprites are still created, with sizes and layout as before.